On the heads-or-tails coin screen, opening the menu sheet and then rotating the device probably crashes the app. The system tries to rebuild the open sheet after the turn and cannot. Rotating with a menu open is an ordinary thing to do, so a crash there is a real defect. After a turn, the sheet should still be on screen, and tapping its close option should dismiss it cleanly. A test should cover this so the bug does not come back.

The menu sheet on the coin screen is a `BottomSheetDialogFragment` whose only constructor takes a `listener: (action: Int) -> Unit`. The activity passes a lambda that maps 0 to showing the info panel, 1 to resetting counters, 2 to the about screen and 3 to close. After a configuration change, the fragment manager re-creates saved fragments reflectively with a no-argument constructor. This class has none, so restoring the sheet after rotation probably fails with an instantiation error and takes the activity down.

The smallest fix is to give `listener` a default of `{}`. Because that is the only constructor parameter, Kotlin then also emits a parameterless constructor, and the fragment manager can rebuild the sheet. Other options include re-finding the sheet by its `TAG` in the activity and re-attaching a listener, or routing actions through a shared ViewModel or fragment result API. Both are larger and touch the activity's wiring. For now I accept that a sheet rebuilt by the system has no real listener, so its options only close it. The class doc should say so plainly, so nobody expects reset or about to work from a restored sheet. Whether the sheet dismisses itself after calling the listener is something I still need to confirm in the click handling; the close path depends on it.

In the test class, the steps that register the coin sound with `ShadowMediaPlayer`, walk from the main screen through the profile and tap `relative_monetka` are useful to both tests. I will pull them into a private `openCoin()` helper that returns the coin activity. The existing toss test then starts from that helper, and its assertions stay as they are.

The new test opens the menu through `action_settings`, idles, calls `recreate()` on the coin activity and idles again. It then looks for a resumed `MonetkaActivity` other than the old instance, using `ActivityLifecycleMonitorRegistry` at `Stage.RESUMED`. It asserts that this new activity exists and that its support fragment manager holds a fragment tagged "CustomBottomSheetDialog". Finally it taps `tv_close` in that fragment's view and asserts the tag is gone. This pins down both halves of the bug: the sheet survives the turn, and the rebuilt sheet without a listener still closes.